In the settings list, the on/off switches often show the wrong state. The stored user preferences are read in the background, so rows drawn before that read finishes appear unchecked, and rows reused while scrolling keep whatever the previous row showed. Every switch should reflect the user's saved preference once it is available, and simply displaying a row must not change or re-save that preference.

At the moment the adapter's init starts a background read of `user` from `userDao` and nothing happens when it finishes. Any rows that `getView` already built saw a null user, and their switches stay unchecked. The recycled path in `getView` is also incomplete: when `convertView` is reused it only sets the new title. The switch keeps the state and listener of whatever row used that view before. First inflation is the only place where switch state gets set.

I plan to post `notifyDataSetChanged()` to the main thread once the user has loaded, so the visible rows are bound again with real data. In the recycled branch I will set the switch state from storage, but only where the button is clickable, a condition that branch does not check at the moment. Before calling `showUserPref` I detach the listener, otherwise setting the state would fire `updateUserPref` and write the preference back. After that I attach the listener again. Because of the refresh, reused rows now matter on the first load too, so both changes are needed together. A test should check that rows built before the load end up matching the stored values after it, and that scrolling neither flips a switch nor writes a preference.